When the number of posts is an exact multiple of four, the random spread over the four databases stops one round early. The last four posts never reach any database. Every post should end up in one of the four, so that copies are complete.

The loop in extend_sql keeps dealing posts out while postList.size() is strictly greater than four. Each pass picks four posts with ran.nextInt over the current list size, and the list shrinks by one after each pick. With eight posts, the first pass draws from 8, 7, 6 and 5. That leaves exactly four, the guard fails, and those four are never copied. Loosening the guard to at least four lets that final full pass run. The existing comment's reasoning about the nextInt bound still holds: the last pick draws from n−3, and that is at least one when n is at least four. So no pick can hit a zero bound. I only need to update the comment's wording, since its nine-post example comes out the same.

A remainder below four is still left in the list after the loop, and this fix does not address that. The test should seed eight posts in zukar_vi and run main. It should then check that each foodviet database holds exactly two posts, that together they cover ids 1 to 8, and that the titles come through intact. To run this against a test server, Jdbc needs a configurable host.